The upload screen is hard to maintain. Its field and method names say nothing about what they do. "buildMenu" rescans for data, "startPopupTask" actually stops both uploaders, and the status lines are drawn from variables named s1, s2 and s3 in a confusing order. Text anchors are written as a bare hex number. On top of that, pressing Back or Stop on this screen drops the user on the sign-in screen rather than the main menu, which is the wrong destination for someone who is already signed in. Names should describe behaviour, and both commands should return to the main menu.

Today UploadForm keeps a bold medium system font in a field called font8. The public method buildMenu is called from showNotify; it resets the photo and video counts and recreates the uploaders unless the last status is 1 (upload running). A method called startPopupTask calls stop on photoUploader and videoUploader and nothing else. paintBody draws its lines with the anchor 0x14. The body lines go into s2, s3 and an optional s1, drawn in that order, so the numbering works against the reading order. In the error branch, l is the piece length that keeps halving until a prefix fits the width.

None of these names matches what the code does. They look like placeholders that were never cleaned up. The same problem runs through sibling screens: VideoListScreen and PhotoListScreen use font9 and font4 for their list font and navigatePopup for a selection test, and PowerSaveScreen has a static buildMenu that only records the last activity time. I want every name to say what it does, so I am renaming across these screens together: boldFont, init, stopUploads, and firstLine, secondLine and thirdLine in draw order. The counter becomes pieceLength and the per-iteration string becomes piece. The error heading becomes a literal passed straight to drawString, not a throwaway local.

For the anchor I am writing Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is exactly 0x14 and rendering stays the same, but it now reads like the anchors already used in the list screens. I considered adding a constant for the anchor, but using the Graphics flags directly matches the other screens and gives the reader nothing new to look up.

The one real behaviour change is navigation. In commandAction, both the back command and the stop command currently call Navigator.showSignIn. A user who reaches the upload screen is already signed in, so I want both to call Navigator.showMainMenu. Stop still halts both uploaders first, through stopUploads, before leaving. VideoListScreen has the same path when the user backs out with nothing selected, so I am changing it to the main menu as well. I still need to check that Navigator provides showMainMenu and that it builds the main menu correctly when reached from these screens.

Renaming public methods means every caller has to follow. showNotify in this class now calls init. Any outside code that calls buildMenu or startPopupTask on UploadForm, for example to stop uploads when the app exits, probably exists and needs updating. The PowerSaveScreen rename to onUserActivity affects everything that resets the inactivity timer. A comment in VideoListScreen refers to startPopupTask and should name the new method there. I'll search the whole project for the old names so nothing is left unresolved.

A test should pin down the parts that must not move. Re-entering the screen while status is 1 must not reset photosDone, videosDone or the uploaders, and any other status must trigger a fresh scan. Each status branch should produce the same three strings in the same on-screen order as before. Text positions and anchors should be unchanged. The error branch should still split the message into at most four pieces of the halved length. Back must land on the main menu. Stop must call stop on both uploaders and then land on the main menu.